The event switcher screen is built on a set of vaguely named in-house wrappers that stand where the standard AndroidX, Material and Hilt APIs belong. Some overrides are therefore probably never picked up by the framework, such as the default view-model factory and the generated component hook. The system bar style, the confirmation dialog and the menu badge are also hard to read or check. The screen should talk to the real library types directly, so its behaviour is what the libraries document and the code is readable. The other screens that share these wrappers need the same treatment.

Right now `EventSwitcherActivity` implements `ThemeOverrideActivity` and a `ViewModelFactoryProvider` interface, and overrides `getRetainedObject` and `getWrappedDelegate`. Those names don't match anything the activity framework or Hilt calls. If the framework looks for `getDefaultViewModelProviderFactory` and a `GeneratedComponentManager.generatedComponent()`, the `CoroutineLauncher.wrapViewModelFactory` wrapping probably never runs and injection can't find the component. Several other spots have the same problem. Edge-to-edge is set up through `EdgeToEdgeHelper.enable` with two `CallbackPair(0, 0, 2, new ConverterDispatcher((byte)27))` arguments whose meaning is unclear. The clear-old-events dialog pokes `builder.background` and `builder.params.message` on a `ConfirmDialogBuilder`. The badge is a `MenuBadge` with `setBadgeVisible`.

I'll move each of these onto the real library API rather than patch the wrappers. Keeping the wrappers and renaming their methods would still leave the framework calling a method nobody overrides. The activity will implement `GeneratedComponentManager`, return `componentManager().component()` from `generatedComponent()`, and override `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. I'll keep the double-checked locking in `componentManager()` exactly as is, just typed to `SplashPresenter`. Its lifecycle calls become `attach()` in `createBase` and `release()` in `onDestroy`. That class needs a look to make sure those methods exist and do what `init` and `clear` did.

For edge-to-edge I'll call `EdgeToEdge.enable(this, SystemBarStyle.Companion.dark(0), SystemBarStyle.Companion.dark(0))`. I read the old pair of zero colors as a transparent dark style for both bars. That is an inference, so I want to eyeball the status and navigation bars after the switch. The call stays before inflation, as the comment requires. The dialog becomes a `MaterialAlertDialogBuilder`. Its background comes from `getBackground()` cast to `MaterialShapeDrawable`, and the message is set through `setMessage`. The cast is the one risky spot. If a theme ever supplies a non-shape background it will throw, so I'm relying on Material's default here. The badge becomes a `BadgeDrawable` and uses `setVisible(boolean)`. `applyOldEventsSetting` still shows it when `events_show_old` is false, with a default of true. The menu branch that reloads the list still hides it.

The remaining helpers get clearer names with the same tag arguments. `CallbackSwitch` becomes `StatelessCallbacks`, with byte 18 for the permission result and 19 for the insets listener on `frame`. `EventSwitcherClickListener` becomes `SwitcherClickListener`, with 0 for the fab and 1 for bottom-bar navigation. `PermissionRequester.request` becomes `PermissionHelper.requestNotificationPermission`, still called last with `resultLauncher`. The dispatch inside those classes should be checked so each tag still routes to the same behaviour.

This can't stop at one file. `MainActivity` implements `ComponentHolder` as its component interface and overrides the same wrapped factory method, so it needs the same move to `GeneratedComponentManager` and `getDefaultViewModelProviderFactory`. `ProfileEditDialog` builds its dialog the same way and should use `MaterialAlertDialogBuilder`, `getBackground()` and `setTitle`. Any other callers of the retired names have to be found and updated, or the build won't compile.

Tests should pin several behaviours. The framework's view-model lookup should go through the wrapped factory. The component is created once and released on destroy. Both system bars come out transparent. The badge visibility follows `events_show_old`. The confirmation dialog carries the expected message, the fill color from resource 2131099713, and the positive and negative buttons. The notification permission request still fires only after the fab and navigation listeners are attached.